The private method that fetches a page of list data from the server is spelled getJOSN in this activity and in several sibling activities (QuanBu_cyxq_Activity, AllClass1Activity, MedicalActivity and others). The name is a transposition of "JSON", and it also appears inside comments that explain ordering and paging. This makes the code harder to search and read, and it invites new callers to copy the typo. The method should be spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In this activity the list request lives in a private method named getJOSN. onCreate calls it after inifData, and a comment there says the adapter has to exist first because each successful response posts message 5, which notifies the adapter. The method is also called from handleResult and the sort handler after page is reset to 1 and the list is cleared, from onActivityResult, from both directions of the pull and scroll handling (either a reset to page 1, or page++ when list.size() equals page * rows), from the two button cases in the click switch, and from the radio-group switch. Its doc comment says it appends to the list, and that search mode (ss equals "ss") uses a different endpoint. The misspelling carries no meaning. It is only a transposed "JSON".

The fix is a plain rename to getJSON. That covers the declaration, every call site and the comments that name the method, including the one in onCreate and the one on handleResult that says the list is cleared "because getJOSN appends". I considered leaving a getJOSN alias that forwards to the new name, but the method is private, so nothing outside the class can call it and an alias would only keep the typo alive. I also considered folding the activities' near-identical fetch logic into a shared helper. That would be a much larger behavioural refactor, and it is not what is being asked for.

The same misspelled private method exists in other activities: QuanBu_cyxq_Activity, AllClass1Activity, MedicalActivity, and probably more. They should be renamed together so the codebase stays consistent and a search for the old name comes back empty. Each class has its own private copy, so each rename is local to its file. A comment in AllClass1Activity that mentions the method by name needs updating too. Once the edits are done, I still need to search the whole project for any leftover getJOSN, whether as a call, a comment or a reflective string, and for any existing getJSON with a different signature in the same class that would clash.

No edge cases arise in behaviour. The call order, the page arithmetic, the clear-then-notify sequence and the loading dialog text "正在加载" all stay exactly as they are. The only risk is a missed call site, and because the method is private the compiler will flag that in the same class. A clash with an existing method of the same name is the other thing the project-wide check should catch.

No new test is really needed for a rename. The guard is that the project compiles, and that a search finds no getJOSN anywhere. If the list screens have existing tests, they should pass unchanged: first load on create, refresh resetting to page 1, loading more only when the list length equals the page times the rows, and search mode switching endpoint.